The PDF document view test only checks that navigation updates the page number. It never checks that the target page actually renders its content. A blank or broken render could pass unnoticed. Extend the test so it confirms the page's text is drawn after navigating to it.

Right now the test calls goToPage(1) on the DocumentView and asserts pageNumber changes from 0 to 1. That proves the navigation state updates, not that anything is painted. I want a rendering check on the same page. I'll get its page view through view.pages().docView.getPageView(1), draw it into an ARGB_8888 bitmap of the page's width and height, and inspect pixels.

Coordinates in the view are scaled by page.factor, so I multiply document positions by it. The test document probably has a line of text whose baseline sits near y=95. One row there should contain dark pixels, which I read as red below 100. I'm not asserting an exact glyph color, because anti-aliasing varies. A spot around (280, 180) should stay pure white, which guards against a page filled with a single dark color. Color and Bitmap imports may need checking in the test file.